In the recycle guide screen's binding class, the local variables that hold each question's visibility are named as if they held the result of a ternary that picks between View.VISIBLE and View.GONE. In fact each one holds the raw int read from the view model's ObservableInt for that question. Anyone reading or debugging the binding is misled about where the value comes from and whether any mapping happens. The names should describe what is really stored: the value read from question1, question2 and question3. The screen must behave exactly as it does now.

Right now the binding's execute method declares three ints, viewModelQuestion1VISIBLEViewVISIBLEViewGONE and its siblings for questions 2 and 3, each initialised to 0. In the branch for each question, guarded by its dirty mask (0x19, 0x1a, 0x1c), the code registers the ObservableInt. If it is non-null, it assigns question1.get() (or question2.get(), question3.get()) straight into that variable. Later the same masks decide whether to push the value into setVisibility: on dividerQuestion1 and tvContent1, on dividerQuestion2 and tvContent2, and on llQuestion3Answer alone for question 3. No expression anywhere compares against View.VISIBLE or chooses View.GONE. The names promise a conversion the code never does.

That mismatch is the whole problem. A reader sees the VISIBLE/GONE suffix and may look for a ternary, or assume the view model exposes a boolean that gets mapped. In reality the view model stores the visibility constant itself, and the int passes through unchanged. The names probably come from an earlier shape of the layout expression, but that does not matter. What matters is that they now describe the wrong thing.

I want names that follow the data path: viewModelQuestion1Get, viewModelQuestion2Get, viewModelQuestion3Get. This matches the "read viewModel.questionN.get()" comments next to each assignment. It also matches the convention the other binding classes are moving to. ActivityOrderResultHeaderBinding gets viewModelVacationVisibilityGet and viewModelQuestionVisibilityGet, and ActivityOrderResultStoreBinding gets viewModelStoreSuccessVisibilityGet. A shorter name like question1Visibility is tempting. But the ObservableInt locals are already called question1, question2 and question3, so a "…Get" suffix keeps the int clearly apart from the observable it came from. I also don't want to add a real ternary to make the old names true. That would change behaviour and duplicate what the view model already decides.

On edge cases, the rename must not touch the logic. The default of 0 stays. When the view model or the field is null, the views still get 0, which is View.VISIBLE, exactly as today. The dirty-flag checks, the updateRegistration indices 0, 1 and 2, and the setVisibility targets all stay as they are. That includes the note that question 3 toggles only its answer block and has no divider. I need to catch every use: the declaration, the assignment inside the null check, and each setVisibility call. A missed reference would fail to compile rather than misbehave, so the compiler is a decent safety net.

The sibling binding classes are being renamed the same way, so the convention stays consistent across the package. I'm not changing the view model, the layout, or the OnClickListenerImpl fields in this class. Their names, such as question1JavaLangObjectNullableJavaLangObject, are odd in their own way but are a separate matter.

For testing, I'd pin down that behaviour is identical. Bind a RecycleGuideViewModel with question1 set to View.GONE and check that dividerQuestion1 and tvContent1 are GONE. Flip the field to View.VISIBLE, execute pending bindings, and check that both are visible again. Repeat for question 2 and its pair, and for question 3 confirm that only llQuestion3Answer changes. A case with a null view model should leave all these views VISIBLE. These tests would have passed before and should pass after, which is the point.